Two factory methods in the generated component wiring need fixing. The four providers passed to AdSlotFactory are handed over raw, so each use may resolve its dependency again. They should be resolved lazily and at most once. Separately, the ConfigWatcher factory still takes the old ConfigSnapshot type, but ConfigWatcher's constructor now expects an AppConfig2.

Right now createAdSlotFactory passes provider1 through provider4 straight into the AdSlotFactory constructor, along with the trailing null byte[], byte[] and char[] marker arguments. The constructor probably now takes Lazy values. That would explain the change: callers want each dependency created on first access and then reused, not rebuilt each time get is called. Wrapping each provider with DoubleCheck.lazy from dagger.internal gives that memoised, thread-safe behaviour. It also matches how Dagger produces Lazy elsewhere, so I use it instead of a hand-written caching wrapper. That means adding the DoubleCheck import. The null marker arguments stay exactly as they are so overload selection does not change.

createConfigWatcher has to accept AppConfig2 because ConfigWatcher's constructor probably now takes that type. Every caller that still passes a ConfigSnapshot needs a look and an update. The AdSlotFactory constructor signature must also be checked against Lazy. A test should check two things: each AdSlotFactory dependency's provider is called only once, even after repeated access, and it is not called until first use. It should also confirm that ConfigWatcher builds correctly from an AppConfig2.